The live match insights screen loads its suggested batting order and suggested bowling order only when the user scrolls down to those sections, and the batting card has a swap that toggles to the actual batting order. No test covers any of this. A regression could leave these sections empty, show the wrong order after a swap, or re-request an order that is already loaded every time the user scrolls. I want a test that pins all three: the sections fill in when scrolled to, the swap shows the actual order and back, and scrolling again does not refetch a loaded order.

The existing test for this screen opens it the way the purchase screen does, with a `match_id` extra. It checks the live score header and the fighting total request, and nothing further down the page. The batting and bowling order sections lower down are lazy. As I understand the screen, it watches scroll changes on `nestedScrollView`. When `layBattingOrder` or `layBowlingOrder` comes into view, it asks for the matching insights. `ivSwapBattingOrder` then switches between the suggested and actual batting order endpoints. I still need to check exactly how the live screen decides a section is visible and already loaded. It is probably a tag on the section layout. The upcoming screen's `showBattingOrder` flips such a tag, which hints that those semantics are easy to get wrong.

The hard part is driving this under Robolectric. Calling `scrollTo` on the scroll view moves it, but Robolectric does not run the host's draw pass. On a device, that draw pass is what fires the view tree observer's scroll-changed callbacks, so the screen would never learn it was scrolled. I could call the screen's load methods directly, but that skips the visibility logic, which is half of what I want covered. Instead I will write a small `scrollTo` helper. It sums each view's `getTop` from the target section up to `nestedScrollView`, scrolls there, and invokes `dispatchOnScrollChanged` on the observer through `ReflectionHelpers`. That keeps the real listener path in play. The upcoming-insights test does the same thing inline for the wicket takers card.

I will run the test with a `w400dp-h2400dp` qualifier so the activity lays out on a tall screen. The section offsets are then real numbers and the screen's own visibility check has something meaningful to compare. I will wait for the fighting total request first, so the page's earlier loads have started before I scroll.

The server stubs all share one `match_info` for match 33, with Lake Lions and Fort Falcons. The two batting stubs are built from one template, so the suggested order names "Ravi Kumar" and the actual order names "Arjun Das". A single name then tells me which endpoint's data is on `viewPager`. The bowling stub puts "Eshan Roy" under an "Overs 1-6" key for team A, with an empty team B. That also exercises a team with no players without breaking the page.

The test steps are these. I scroll to the bowling section and wait for "Eshan Roy" in `viewPagerBowling`. I scroll to the batting section and wait for "Ravi Kumar" in `viewPager`. I click the swap and wait for "Arjun Das", then assert that "Ravi Kumar" is gone, so the swap replaces the pages rather than appending to them. I scroll to the batting section again and swap back, waiting for "Ravi Kumar". Finally I count the requests to the suggested batting endpoint and expect exactly two: the first load and the swap back. Any extra request would mean re-scrolling triggers a refetch of an order that is already loaded, which is the regression I most want to catch.

Edge cases to keep in mind: the section-loaded marker must not be reset by the swap in a way that lets a later scroll fire again. Waiting on text rather than on request counts avoids racing the async callbacks. If the live screen's marker handling turns out to be inverted, the way the upcoming screen's tag looks to have been, the count assertion will expose it, and the screen will need fixing alongside the test.